When a background task passed to TaskExecutor throws, the failure disappears without a trace and its callback never runs. The error should at least appear in the logs. Separately, the shared instance getter can build more than one TaskExecutor when threads race.

Right now the work goes through executorService.submit. That wraps it in a Future, and nobody keeps the Future, so any exception from workerTask.execute() is captured inside it and nobody ever sees it. Moving to execute() alone would send the exception to the pool thread's uncaught-exception handler. That probably kills or replaces the worker, and what happens then depends on the platform. I'd rather catch Exception around the work, print the stack trace, and return from the lambda without posting to the handler. The existing rule stays the same: no callback on failure, because there is no result to pass. If the work returns null without failing, the callback is still posted with null, as before.

The INSTANCE getter checks for null and then, inside synchronized, assigns without checking again. Two threads that both see null will each create an executor, each with its own pool. The fix is a second null check inside the lock, plus @Volatile on INSTANCE so the double-checked pattern publishes the field safely.

Tests should cover three cases: a throwing worker never invokes the callback, a normal worker still has its callback posted, and concurrent calls to the instance getter all return the same object.